The Robolectric phone harness can only cold-boot a first-time player, so there is no practical way to test screens that need an existing account, such as the hangar. A test should be able to boot as a returning player against the same game server, reach the sector map once it accepts touches, tap on-screen buttons, and read the renderer's private state. Today, booting a phone with a server handed in from an earlier phone leaves the phone holding a different server object than the one actually running. A second boot in the same test can also inherit input state from the first.

Right now `Phone` initialises its `server` field to a fresh `GameServer` at declaration. The constructor then starts either the server it was given or that fresh one, and puts the returned address into the `armada.server` property. When a server is passed in, the field still points at the fresh server, which was never started. Anything that later goes through `phone.server`, including handing it to another boot, would use the wrong instance. I will make the field final but assign it in the constructor, choosing the given server or a new one, and start that same object. Then the field and the running server are always the same thing.

The constructor already clears `SpaceGame.instance` so each boot gets a new game. `SpaceGame.inputEnabled` is static too, though, and a second phone in the same JVM would inherit whatever the first one left it at. I will reset it to true alongside the instance, so every boot starts from a known state.

For a returning player, I boot once with no server and touch the title, which launches the tutorial and leaves the user id in the files dir. I wait, up to 20000 ms, until the level is no longer loading, input is enabled and no HUD reply is pending. Then I stop that phone, boot again with `first.server`, touch the title and settle. Doing it through the real first-run flow is better than writing a user id file by hand, because the saved state is then whatever the game itself writes. Touching the title waits until `blinkTimer` reads 100, which I take to mean the title's assets are ready. Settling waits for `hudPending` to clear and `fadeTimer` to drop to 50 or below, which is when the screen takes drags. Both helpers read renderer fields by reflection, so production classes do not need their visibility widened. A bad field name throws `IllegalArgumentException` naming the field, and a wrong type shows up as a cast error where the value is used. I also want a tap on a `HudButton`'s centre, so tests need no hard-coded coordinates.

The hangar test should check the whole flow. It opens the hangar from the fleet bar, buys a laser and expects 300 credits charged and a third copy owned. It drags the laser onto the empty third mount, renames the ship to Nova through the dialog, and leaves the hangar. Finally it asks the server for this pilot's data and expects the saved ship fields in the reply.